Logger fields on AppLogger are named inconsistently, for example errorLog, warnLog and warnLogger, and call sites use different methods to emit a log entry. The logger channels should have one consistent naming scheme and one uniform way of sending a message through them, so that call sites read alike and keep compiling.

In the remote-call handler of EventForwarder3, the RemoteException catch block fetches the AppLogger through service.l.dispatch(38729) and reads its errorLog field. It then decodes a message into an int array and sends it with errorLog.dispatch(318473, message, remoteException). Other call sites are being moved to errorLogger and warningLogger for the channel fields. Channel calls there go through invoke, while registry lookups go through dispatch. Once the AppLogger fields are renamed, errorLog probably no longer exists, so this site has to follow.

The fix is small. I read errorLogger and call invoke with the same id, decoded message and exception. The decoding loop, the key and the 38729 registry lookup stay as they are. A test should pin down that a RemoteException still produces exactly one error-level log entry carrying the exception, and that the handler still returns null. Other AppLogger users still need a look for leftover old names, including warnLogger reads, traceLogger and dispatch calls on channels.